When the player flies with the jetpack in a direction that points away from where they are looking, the flying body turns the wrong way. It should turn by the real angle between horizontal velocity and look, even when that angle is more than 90°.

The pose code normalises the horizontal dot product of velocity and look by the square root of the product of their horizontal squared lengths. It takes the sign from the cross product and rotates by acos of that value. Today it passes Math.min(1.0, Math.abs(dot)) to acos. The abs folds every obtuse angle onto its acute mirror. So if I move backwards and to the side, the body turns by 180° minus the true angle. Flying straight back gives roughly no turn instead of a half turn.

The abs was probably there only to keep acos away from NaN. It did that by dropping the sign, which was the wrong tool. I'll pass the signed dot and clamp it to between -1.0 and 1.0, which guards rounding at both ends and keeps the full range from 0 to π. The cross-product sign logic stays as it is. A test should check that a backward-diagonal velocity gives a turn larger than π/2. It should also check that a dot a little past ±1 from rounding gives no NaN.